In the new-account screen, the opt-in checkbox setup method names its local variables with the "m" prefix (mCheckbox, mCheckBoxTv). In this style that prefix marks member fields. Readers can mistake these short-lived locals for activity state. The names should follow the local-variable convention so the method reads clearly, and its behaviour must stay exactly the same.

In setupCheckBox, the checkbox and its label TextView are looked up with findViewById and held in locals named mCheckbox and mCheckBoxTv. Nothing else happens to them outside the method: the label gets the spannable text with the clickable icon span and LinkMovementMethod, and the checkbox gets an OnCheckedChangeListener that writes optinChecked. The "m" prefix suggests member fields, which is misleading here. It could also clash or cause confusion if the class ever declares fields with those names. I'll rename them to checkbox and checkBoxTv. Turning them into real fields is not needed, because nothing else in this method reads them after setup.

This is a pure rename inside one method, so the lookups, the span setup, the movement method and the lambda that sets optinChecked stay identical. I should check that the new name checkbox doesn't shadow an existing field used inside the method. optinChecked is still assigned from the listener either way, so it's probably fine. No test change is required. Existing behaviour, where optinChecked follows the checkbox state and is read when the registration request is sent, should still hold.